When the RAC operation screen sets up its setpoint slider handling more than once, for example after the view is recreated, older setpoint subscriptions stay alive. One drag can then send duplicate setpoint changes and lock the UI several times. Only one active subscription should ever handle slider changes.

The fragment holds a single `setpointChangeObservable` PublishSubject as a property, so it outlives view recreation. The setup code subscribes to it with a chain of debounce, `toFlowable(BackpressureStrategy.LATEST)` and `observeOn(AndroidSchedulers.mainThread())`, then locks the UI and calls `changeSetpoint`. The result of that subscribe is thrown away. Each time the setup runs, probably on every view creation, a new subscriber is stacked on the same subject and the old ones are never disposed. A single slider emission then reaches every subscriber. That means several `changeSetpoint` calls and repeated UI locks, and it probably leaks references to old views.

My fix is to keep the subscription in a nullable `Disposable` field and dispose any previous one right before subscribing again. That guarantees one live chain without reworking how the subject is shared. I could tie the subscription to the view lifecycle or a CompositeDisposable, but this way is the smallest change. I still need to check whether it should also be disposed in onDestroyView. A test should run the setup twice, emit one value, and assert that `changeSetpoint` runs exactly once.